On the motion alert screen, when the saved movement setting is off, the switch is shown unchecked but the fragment still treats alerts as enabled. If the user saves without touching the switch, alerts get turned back on. The screen's state should match the saved preference.

The field `checkEnable` starts as "1", and the comment on it admits it ignores the saved MovementOn pref until the switch is toggled. In the setup branch where the saved pref is off, the code unchecks `binding.switchEnable` and hides `llEmail` and `llPhone`, but it leaves `checkEnable` at "1". Whatever later reads `checkEnable` probably sends "1" to the presenter on save. That would silently re-enable motion alerts the user had turned off.

The smallest fix is to set `checkEnable = "0"` in that same off branch, next to the setChecked(false) call. That way the field matches the UI from the start, and the switch listener keeps updating it afterwards. The on branch already matches the "1" default, so it needs no change. I'll also reword the field's comment to describe the new behaviour. A test should load the fragment with MovementOn saved as off, save without touching the switch, and check that "0" is submitted.